If the splash screen is recreated during its delay, for example by a rotation, the app misbehaves. The delayed callback from the old view still runs against a view that is gone. The splash should wait out its delay once for the current view and then go to the login or the champion list as usual.

In onViewCreated, SplashScreen_Fragment posts a callback with a new Handler() 3000L ms after the view is created. That callback observes mSupervisorViewModel.getSupervisorCount using viewLifecycleOwner and navigates. Nothing cancels it. When the view is destroyed and made again before the delay runs out, the old callback still fires. It then reads viewLifecycleOwner after the view it belongs to is gone, which probably throws or navigates with a stale navController. Meanwhile the new view has queued a second callback of its own.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroyView. That way each view waits anew and only the live one acts. I'm tying the cleanup to the view's end, not onDestroy, because the fragment can outlive its view. The Splash activity needs the same treatment, with its timer stopped in onStop. A test should build MainActivity, recreate it within the delay, and check that it still lands on loginActivity.